The helper every exhaustive enum/ordinal switch calls when nothing matches is named `ThrowHelpers.throwSpecialError`, which says nothing about why it fires. Readers of code like LyricsAppearance cannot tell that these calls mark unreachable "no when branch matched" cases. Rename it so intent is obvious everywhere.

In LyricsAppearance the style lookups and the copy-with-style paths branch on an ordinal or index. When no branch fits they call `ThrowHelpers.throwSpecialError()` and then return null, a return that only satisfies the compiler. The name "special error" hides what the call means: an exhaustive match hit a value nobody handled. Across the codebase the same call sits in defaults of switches on ordinals and kinds, and in several else-branches, including one after an `instanceof` check. Some comments even point at the old name ("Reached only if throwSpecialError returns", "goes to throwSpecialError").

I am renaming the call site to `Failures.noWhenBranchMatched()`. Throwing behaviour and the trailing dummy returns stay as they are; only the name and owner change. Every caller must move at once, including files I am not touching here, or the build breaks. The stale comments that name throwSpecialError should probably be updated too. A test can pin down that an unexpected ordinal still throws rather than returning null.